The Gemini provider checks whether its settings are usable in two places. The model-list request repeats most of the general check by hand, only leaving out the model. The two can drift apart. Listing models must keep working before a model is picked.

Today `listModels` builds its own filter over `configProvider()`. It needs a non-blank base URL, a non-blank API key and a URL that passes `validBaseUrl`. The private `usableConfig()` does the same checks and also requires a non-blank model. The catalog call must not demand a model, because it is how the user finds one to choose. That is why the inline copy exists. If a rule is ever added to `usableConfig` (a new field, a tighter URL check), `listModels` will quietly miss it.

I'd rather not add a second helper. Instead I give `usableConfig` a `needsModel` flag that defaults to true, and `listModels` passes false. Existing callers keep the strict check with no edits, and there is one place that defines what "usable" means. The failure message in `listModels` stays the same.

A test should check three things. `listModels` gets past the config check with a blank model but a valid URL and key. It still fails on a blank key or an invalid base URL. A normal request with a blank model is still rejected.